The RT-PCR test booking screen is broken. The city spinner, the sample-date picker, the add-patient dialog and the hand-off to the order summary all depend on helpers that the screen cannot rely on being present. A user who opens the booking form should see the service cities listed under a "Select City" placeholder. They should be able to pick a collection date within 14 days of today, add family members, and press continue to reach the order summary with their name, contact number, address, date and price filled in. Without this, RT-PCR tests cannot be booked at all.

When the fragment is created with no city chosen (selectedCityIndex is -1), it takes the session token from the repository and asks the data source for RT-PCR cities. The result goes to a view-model callback, onServiceCitiesResult. The date button builds a DatesDialog from viewModel.getCurrentDate(). Both continue paths call viewModel.preparePostMainBody with a throwaway SlotsDataModel and a true or false flag, then call sendBookingDataToFragment. Elsewhere the fragment also calls showPatientDetailsDialog and resetPatientInputs. I can't count on the view model providing these helpers, and the fragment doesn't define its own, so the screen has no working route from the form to the summary.

Most of this work touches views the fragment owns: the city spinner, the patient input fields and the hosting activity used to open the next screen. So I'm putting it in the fragment and not growing RTPCRViewModel. A view model holding an ArrayAdapter or calling replaceFragment would need a context and the binding, which is the wrong direction. The city callback becomes a method reference on the fragment. The dialog's start time becomes System.currentTimeMillis(). DatesDialog sets its minimum date to that start and its maximum to start plus dayCount minus one days, so passing 14 gives today through 13 days ahead. The selected index it writes back is a day offset from that start, and it's passed back in next time to preselect.

For the booking model, I'm dropping preparePostMainBody on both branches. bookingRequest already carries the address details, including the pincode set before the date dialog opens, and stateName is set just before the hand-off. So I pass bookingRequest straight through. The earlier true/false flag separated the with-slot and no-upload paths. Both now build the summary the same way from the form fields.

The city handler returns early when result.data is null, which leaves whatever the spinner already shows. Otherwise it clears cities, puts "Select City" back at index 0, appends the available cities and sets a fresh adapter using spinner_text_view_layout for both the row and the dropdown. Clearing first matters because a recreated view could otherwise stack duplicates, and the placeholder has to stay at index 0 so spinner positions keep matching list positions. showPatientDetailsDialog adds the form's patient only when patients is empty, so reopening the dialog doesn't insert the first member twice. It then shows PatientDetailsDialog on the child fragment manager. resetPatientInputs clears name, age and Aadhaar and sets the gender spinner back to position 0.

sendBookingDataToFragment publishes the patient list through the static RTPCRViewModel.patientDetailsList. OrderDetailsFragment probably reads that list along with the bundle. The bundle carries patientName, the trimmed mobile number and address, the sample date text, an empty slotTime, pricePerTest and a discountAmount of "0". It then asks RTPCRBaseActivity to replace the current fragment, adding it to the back stack. OrderDetailsFragment's argument keys still need a check against these names, and so does the assumption that the hosting activity is always RTPCRBaseActivity, since the cast would fail otherwise.

Tests should check four things. A null city result leaves the spinner alone, and a populated one gives "Select City" followed by the returned cities. Calling showPatientDetailsDialog twice keeps a single first member. resetPatientInputs empties the three fields and resets gender to 0. Finally, after continue, OrderDetailsFragment receives the expected argument keys and values and the static patient list matches the fragment's patients.